Callers of the multi-type RecyclerView adapter cannot add a footer when they have no footer data, because `addFooterView` takes a non-null `footerData`. Footers with only a layout and no bound data should be allowed, so code that has nothing to pass compiles and works.

Right now `addFooterView(footerData: DF, footerLayoutId: Int)` requires a non-null `DF`. It registers a scroll listener that attaches the footer on the next scroll. Later scrolls skip it while an equal footerData is already set. Other code in this module is moving from Kotlin properties to explicit getter functions, such as `getDefaultHeaderData()` and `getRecyclerAdapter()`. Some of those call sites probably hand over footer data that can be null, such as a default footer the subclass does not supply. I am not making every call site invent a placeholder value. Instead I widen the parameter to `DF?`, which keeps the adapter's type parameters unchanged.

The edge case is the equality check in the scroll listener. With a null argument it compares null to the stored footer data. I still need to confirm that the field holding footer data is itself nullable, and that the footer view holder tolerates null. A test should add a footer with null data, then scroll twice. It should check that the footer is attached once and that nothing crashes.